When a song whose album art is not yet cached starts playing, the media notification stays without art. The art downloads and lands in the cache, but the notification that users see never picks it up, so the album image only shows after some later event posts the notification again. The art should appear in the shown notification as soon as it arrives. The existing test misses this because it only waits for the cache to fill and then inspects the notification view, not what was actually posted. It should check what actually reaches the notification manager.

In the service's notification setup, a cache miss on the artwork URL starts an async fetch through AlbumArtCache. The listener then sets the loaded bitmap on the notification's content views, and on bigContentView if bigNotificationEnabled is set. But the posted notification is a copy taken when it was shown. Changing the views afterwards does nothing to what the system displays. So the fix is for the fetch callback to call showNotification() again. By then the cache holds the bitmap, so the rebuild finds it on the synchronous lookup and posts a notification with art. This is simpler than trying to keep and update a live RemoteViews reference, which the copying rules out anyway.

The current test waits on AlbumArtCache.getInstance().getBitmap(url) != null and then reads R.id.imageViewAlbumArt from Host.notificationView(). That probably passes even with the bug, because what it reads may reflect the changed views and not the re-posted notification. I want the test to prove a fresh post happens after the art arrives. My plan is a Semaphore gate in the test HttpServer handler: each request acquires and releases one permit. The test holds that permit while it triggers PlaybackControls.next and waits in Host.awaitLoading, so the download can't finish. Then it calls cancelAll() on the NotificationManager, releases the gate, and runs until shadowOf(shown).size() == 1. Only a re-post after the fetch can bring the count back to one, and after that the colour check on the album art view must read #FF00FF.

While in the service, onDestroy should also release what playSong, onCreate and registerRemoteControl set up. It should quit the playback looper so queued play tasks don't create a player after release, unregister the remote control client and media button receiver when remoteClient is set, and cancel refreshTimer.